The Thikr test class names the toggle widget by its fully qualified `android.widget.ToggleButton` inside a generic call, while the rest of the file uses imports. Clean this up so the helper reads consistently with the file's other Android view references, with no change in behaviour.

In ThikrTest, `saveWithToggle` calls `findViewById` with an explicit type argument, spelled as `android.widget.ToggleButton`, to read `isChecked()` on `timerToggleButton` before clicking it if needed and then clicking `btn_save`. The other widgets in the file, `TextView` and `TimePicker`, come in through imports. So the fully qualified name is only a readability wart, not a bug. The same tidy-up is probably worth doing in sibling test classes too: `android.view.MotionEvent` is spelled out in full in the Tasbih help test, and an import that no test uses still needs a look.

I add an import for `android.widget.ToggleButton` and use the short name in the type argument. I keep the explicit generic and don't switch to a cast. That keeps the expression as it is and only shortens it. Nothing else calls it, so no other code needs changing. No new test is needed: the existing tests that call `saveWithToggle` with on and off should keep passing unchanged, which confirms the behaviour is the same.